The header API uses mixed naming: some accessors are bare names, others are getters with different suffixes. We want one consistent getter-style naming for the header builder and header fields across the library. The download task, which sets a Range header for resumed downloads, must keep compiling and behaving identically.

When break-point resume is enabled, the download task takes the existing file length as the saved byte count. It appends a Range header of "bytes=N-" to the list returned by the header builder's getHeaderList(). It then passes that same list to Request.Builder.headers(), together with the URL and streaming(true). The header classes are moving to getter-style accessors: Header.getName()/getValue(), Headers2.HeadersBuilder, and build().getHeaders(). In the same spirit, the builder's list accessor becomes getHeaders(), so this class has to switch both call sites. That is the only change needed here. I am not adding a compatibility alias, because keeping the old name would preserve the inconsistency this rename is meant to remove.

The behaviour has to stay the same. The Range header still gets added to the live list the builder holds, before that list is handed over. Request.Builder.headers() still replaces any earlier headers wholesale with a fresh builder. Other callers of the old accessor probably need the same update, which still needs a look across the project. A test should check that a resumed download sends exactly one Range header equal to "bytes=" plus the current file length plus "-". It should also check that the task's other headers are still present on the built request.